The generated business-object classes, the KRI one among them, still build query constraints, output descriptors, key expressions and aggregate result values with the query layer's own nested list types such as QueryConstraint.List and Expression.List. We want these classes to use plain typed Java collections instead. The query API is moving that way, and generated code should not depend on the bespoke list wrappers. The query behaviour must not change: the same constraints in the same order, the same descriptors, and key references that still line up with key values. Public static helpers that return these lists should return standard list types.

Right now the KRI implementation builds every query input out of the nested list classes. The dimensional-point chase-through query, the fetchIfExists and fetchIfExistsByExternalReference variants with and without a point in time, and the two-step max-version audit lookup all build a QueryConstraint.List. The max-version lookup also builds a QueryResultValue.List holding Query.max("maxVersion", ...). The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. Some of these lists are built through varargs constructors, some start empty and get add() calls, and some come back from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and then have the key equality appended.

The point is to stop relying on those wrapper types. Every declaration and construction becomes java.util.List<T> backed by java.util.ArrayList<T>. I spell out the fully qualified names rather than adding an import. That keeps each edit local and avoids any clash with other names called List in scope. It also matches what I am doing in the sibling generated classes (NonFinancialImpact, SupportiveQuestionnaire, Position and others), so the generated code keeps one shape everywhere.

The varargs constructors need care. The obvious replacement is java.util.Arrays.asList(...), but that returns a fixed-size list. Even where nothing is appended today, I wrap it in new ArrayList<>(Arrays.asList(...)). Then the result is an ordinary mutable list, and any later add(), here or in the query classes, does not blow up. The empty-constructor cases simply become new ArrayList<>(). For the lists that come from getVersionConstraintsAsQueryConstraintList, I only change the declared type to java.util.List<QueryConstraint>. The add() of the key or external-reference equality still follows, so the version constraints plus the key form the same conjunction as before. This assumes the query-variable method now returns a java.util.List and hands back a mutable one. That lives in another file and still needs a look.

Element order has to hold. getKeyReferences and getKeyValues are documented to be matched position by position: the optional pointer tag first, then the KRI_RK column. I keep the same add() sequence in both, so only the container type changes. The same holds for the output descriptor order in getOutputDescriptors, which maps keys such as sourceSystemCd, kriId and kriRk to their columns.

Several pieces outside this class have to agree. The constructors of KriQuery, DimensionalPointQuery and AggregateValueQuery are probably being changed to accept java.util.List parameters, or already accept a supertype, and I need to confirm that. getOutputDescriptors, getKeyReferences and getKeyValues are public, and getKeyValues is an instance method that subclasses may override. So every caller that assigns the result to an Expression.List or QueryOutputDescriptor.List, and every override, has to move to the new return type in the same change or the build breaks. I should search for those usages across the project.

For tests, compiling the whole set of generated classes together catches most mismatches. Beyond that, a test should check that fetchIfExists with a point in time still returns the expected version: the version constraints plus the key equality, run through auditQuery. It should check that the max-version audit lookup still finds exactly one row. It should also check that getKeyReferences and getKeyValues have equal length, with the pointer tag at position zero when includeTag is true. Finally, adding to a list built for the dimensional-point query should succeed rather than throw.